The play/pause control for remote casting is very hard to maintain. It reaches the activity's state through numbered static helpers such as access$2100, access$2102, access$600 and access$1800, so a reader cannot tell what is being read or written without looking each one up. The class comment even explains the paused flag by its helper number. The helpers should have names that say what they return or set, and the comment should use those names. Behaviour must not change: the same commands, the same log output, and the same button labels and flag updates after success.

When clicked, the listener checks the activity's paused flag through access$2100. If the flag is false, the remote device is playing, so the listener asks the cast controller (from access$600) to pause. On success it switches to the UI thread, sets the button text to "播放" and sets the flag to true through access$2102. Otherwise it calls play, and on success it sets the text to "暂停" and the flag to false. Both branches log under the tag from access$1800. The logic is fine; only the names make it hard to follow.

I'll give the accessors on PlayerActivityJavaPip descriptive names: isPaused, setPaused, getClingPlayControl and getTag. They stay static methods that take the activity, so each call site only swaps the name, the structure around it stays the same, and the review stays a simple rename. I could instead make the fields package-visible or turn these into instance methods. That would spread more edits across every helper class that already uses the static-with-activity form, such as getTabLayout and getListPopWindow. So I'll keep that form.

The renamed accessors are shared. VolumeSliderTouchListener, StopCastClickListener, CastSwitchListener and ParseUrlCallback all call the controller and the tag helper, and ParseUrlCallback also uses the request index, tp flag and URL info accessors, so they have to move together or the build breaks. The comment on mClingPlayControl and the start overloads, whose third argument is really the title, get the same clean-up. access$000 and access$100 are declared native, so I'll leave them alone. A test should check three things: the flag and label change only inside the success callback, so a failed pause or play leaves both untouched; paused maps to "播放" and playing maps to "暂停"; and the fail and success log messages stay exactly the same.